The private method in S_Fight that runs queued script commands is misspelled as "ScriptAcion". This makes the code harder to read and to search for. Rename it to the correct spelling so the name matches what it does, with no change in behaviour.

The private method ScriptAcion in S_Fight has a typo in its name: the "t" of "Action" is missing. Per its doc comment, it pulls the first entry from m_ScriptObj when smanager.waitcount is at most 1, removes it, and then runs it. Searching the code for "ScriptAction" never finds it, and the odd spelling makes readers stop and wonder whether it is a different method. The fix is to rename it to ScriptAction and leave the body exactly as it is.

The method is private, so only callers inside this class can use it. The one call I know of is in the else branch of the update path, the branch taken when m_SendSmsIndex is not reset, and it has to be renamed at the same time. I still need to search the whole class for any other call, and check that no reflection or string lookup uses the old name. Nothing needs a new test. The file only has to compile, and script playback should behave the same as before.